The normal indicator-area config form has two problems. First, when "adjusttype" is cleared (for example by the reverse-points flow), the upper and lower score fields keep whatever visibility they had, so limits can stay on screen for a type that no longer applies. Second, toggling "isalloweval" rebuilds the field entry, which throws away any custom display names users typed into "fieldcustname" and leaves the rebuilt rows without "proptype" and "fieldlength". Clearing the adjust type should hide the limits, and rebuilding the entry should keep custom names and restore field type and length.

Right now propertyChanged reads the first change-set entry and returns early whenever its new value is null. That shortcut applies to every field, including "adjusttype". When updateViewByReversePoints clears the adjust type, setAdjustTypeWithScore never runs, so the upper/lower score visibility is left as it was. Even if it did run, the handler today has one branch that shows the limits and sets them to zero, and a separate else-if that hides them only when the value equals AdjustTypeEnum.CUSTOM. A null value matches neither branch, so nothing would happen.

For the first problem I want to keep the null shortcut in general, because the other handlers likely assume a non-null value. I'll exempt only "adjusttype" from it, and I'll turn the CUSTOM else-if into a plain else. Then CUSTOM and a cleared type both hide "upperscore" and "lowerscore" and keep their values. That matches what CUSTOM already does. The first branch's condition isn't part of what I'm touching, so I need to confirm that a null newValue can't blow up when that condition is evaluated, for example through an equals call on null. I also need to check that any other case in the switch that "adjusttype" reaches copes with null.

The entry rebuild collects the current "areafield.number" values, appends them to the mandatory numbers, and queries the related fields. It then deletes all rows and recreates them, writing the field's own name into "fieldcustname" and never setting "proptype" or "fieldlength". The cleanest fix is to capture what the user typed before calling deleteEntryData. I'll build a map from area field number to the existing "fieldcustname", using putIfAbsent so duplicate numbers keep their first name. When recreating each row, I'll use the saved name if there is one and fall back to the field's name otherwise. I thought about not deleting at all and diffing the rows instead, but the query result also decides which fields exist and in what order, and "evalscore" must drop out when the area doesn't take part in evaluation. Rebuilding and re-applying the saved names keeps that logic intact.

To restore "proptype" and "fieldlength", I'll read them back off the new row after "areafield" is set. I'll call getEntryRowEntity and take "areafield.proptype" and "areafield.max" from it. This relies on the referenced object being loaded into the row with those properties, which I should check against the entity definition. It also assumes that "fieldlength" should mirror the field's max, which appears to be how rows get filled elsewhere in the form, though I still need to confirm that.

There are a few edge cases. A saved custom name that is null falls through to the field name, which is the right result. The name lookup is keyed by number, so a field that is newly mandatory picks up its default name. And "evalscore" keeps its custom name when the area is switched back on only if it was still in the entry beforehand.

Tests should check three things. First, clearing "adjusttype" hides both score fields without changing their values. Second, CUSTOM behaves the same way. Third, toggling "isalloweval" keeps each row's custom name, refills proptype and fieldlength from the area field, and still adds or drops "evalscore" according to the flag.